ContainerActivity carries small code-quality warnings that clutter lint and IDE inspections. The back-press logic stores its "have main" flag in a boxed Boolean when a primitive will do. onDestroy keeps a throwaway local just to remove itself from the activity stack. The code should be cleaner, with no change in behaviour.

In onBackPressed, ContainerActivity declares haveMain as a boxed Boolean initialised to true. It sets it to false when the activity stack holds exactly one entry, then presumably flips it while scanning for MainActivity. Nothing needs null here, so the box only adds autoboxing and an inspection warning. A primitive boolean keeps the same true/false semantics. In onDestroy, the code reads ActivityStack.getInstance().activities into a local Stack just to call remove(this) on it. I can call remove directly on the field. The local in onBackPressed stays, because that method uses it for both the size check and the loop.

This belongs to a wider warning cleanup. Other views are dropping redundant findViewById casts and an unused Button local, so I am keeping this edit to the same kind of mechanical tidy-up. No test should see a difference. At most, a check that back navigation from a lone non-main activity still reaches MainActivity, and that destroyed activities leave the stack.